ShowAlarmActivity sets its hour digit images and its picture list from raw numeric resource ids. Those numbers match only the current generated resource table. Adding or renaming a drawable would silently show the wrong images. The ids should track the named drawables so the screen stays correct after resource changes.

Today the clock update sets ivClock1 and ivClock2 to 2130837610 plus hour/10 and hour%10. The third and fourth digits already use R.drawable.b_pink_t_0. The picture list is filled by adding 2130837841 + i for 25 entries. Each literal is an aapt-generated id frozen into source, so any regeneration that shifts ids breaks this screen with no compile error. I will replace each base with its named drawable, b_pink_t_0 for the hour digits and picture_01hyunseung01 for the pictures.

I will keep the base-plus-offset arithmetic instead of building explicit arrays of named drawables. The offsets still depend on the digit and picture drawables keeping consecutive ids in file-name order. The comments should keep saying so. I do this because the same offset pattern is used in MyTimeTask and WidgetSettingActivity, where the same cleanup is happening. A check should confirm that hour digits 0 to 9, for hours 0 through 19, and all 25 picture indexes resolve to the intended images.